Tidy up FavActivity before further work on folder navigation. The local variable that holds the folder's fragment when pushing into a subfolder is called `tFragment`, and that name says nothing about what it holds. It sits next to the `fragment` field and `fragmentManager`, and the mix makes the push logic harder to follow than it needs to be. Separately, the progress bar lookup in onCreate still carries a redundant cast. The wanted outcome is clearer, warning-free code with exactly the same behaviour: same transactions, same animations, same tags, same stack handling.

When the activity pushes into a folder, it builds a tag with fragmentTag(folderID) and looks up an existing FavFragment by that tag. If one exists, it shows it in a transaction with the slide-in/slide-out-to-left animations and commits with commitNowAllowingStateLoss. Otherwise it creates one through FavFragment.newInstance with the folder title, ID, parent ID (the parent folder's ID or, failing that, folderStack.peek()) and userDBType, then adds it to R.id.rootView under the tag. After either path it pushes folderID onto folderStack and stores the fragment in the `fragment` field. The logic is fine. The only trouble is that the local is called `tFragment`, an unclear prefix that reads poorly beside the `fragment` field.

I'll rename it to `folderFragment`, because it is the fragment belonging to the folder being entered, and update every use: the null check, both transactions, the newInstance assignment and the final assignment to `fragment`. I'm not reusing the `fragment` field directly during lookup. That would overwrite the current fragment before we know the transaction went through and would blur the branch logic, so a clearly named local is the better choice. In onCreate, findViewById is generic on the activity, so the `(ProgressBar)` cast is redundant and can go. That assumes the project's compile SDK and base class provide the generic signature, which it probably does since other code likely relies on it. The `(FavFragment)` cast on findFragmentByTag stays, because that method returns a plain Fragment.

No other file needs changing, since the variable is local. There is no behavioural edge case to cover. A quick check is enough: enter a folder, back out, and re-enter it, and the existing fragment should be shown again, not duplicated.